The rule compiler's type checks compare expression types against bare integer codes such as 0 for boolean. Readers have to know or guess what each number means, and comments like "0 is the boolean data type" carry that meaning instead of the code. Type comparisons should name the data type they test.

In BooleanExpr, the constructor rejects operands whose getType() is not 0, and getType() itself returns 0. That 0 means boolean only by convention. The same convention is spread across WhileStmt, IfStmt, AssignmentStmt, ArithmeticExpr and RelationalExpr. Between them they use 0 through 10 in comparisons and switch cases, and some carry comments explaining the numbers. I want one named set of data-type constants, GFIDataTypes with BOOLEAN, BYTE, CHAR, SHORT, INT, FLOAT, DOUBLE, LONG, STRING, ENTITY and VOID, and every site should use those names.

The names have to be compile-time int constants so they still work as switch labels. An enum would mean reworking getType() everywhere, so I am not using one. The -1 NULL literal type is a separate case and stays a raw -1 for now. This is a pure rename, so behaviour must not change. The while/if error messages still print the numeric code. Existing tests on type errors, such as a non-boolean while condition or boolean arithmetic, should still pass unchanged.